In the reward-video ad classes, the weak reference to the activity is stored in a field named `adapter`. Readers take it for an ad adapter. The field should get a name that says it holds the activity, used the same way in the base class and in every platform adapter, so the code is easier to follow.

The base class RewardAd keeps a WeakReference<Activity> in a public field called `adapter`. The Mix adapter's load() calls `adapter.get()` to check whether the activity still exists and passes it to the RewardVideoAD constructor. The name is misleading. The comment above the null check even has to explain that "adapter.get() supplies the activity". The TT interaction listener adds to the confusion with its own `adapter` field, which holds a load listener, so you end up reading `adapter.adapter`.

I will rename the base field to `activityRef`, which leaves the constructor and the null-check semantics the same. Because the field is public, every subclass that reads it has to be updated in the same pass: the Mix, Sigmob and TT adapters, plus the TT listener's field. Any other users still need a look. Nothing about behaviour changes. Load still returns early with the same log when the activity has been collected. A compile of all the adapters is the real check, and existing load and show tests should pass unchanged.